Some local variable names in the knowledge-server report generator say nothing about what they hold. The next chunk to be forked is called `crft`. The interval built from a variant entry is called `insInterval`, although it is used for every entry and not only insertions. The backbone and spike-in query results go by `bacLaPcingolaintervals` and `spikLaPcingolaintervals`. These names make the chunk-chaining and design-type classification logic hard to follow and easy to misread. I want them renamed to say what each one holds, with no change at all in behaviour.

In the recursive step, the generator builds the next `KnowledgeServerReportGenerator` at `level + 1` with the new latch, `finishSignal` and the data conveyor. It forks that object only after this chunk's MASTR reply has been handled, and the finally block forks it if that has not happened yet. That object is `crft`, which is unclear, so anyone reading the fork calls has to trace back to learn that it is the next chunk in the chain. I'm renaming it `nextChunk`, which matches what the nearby comments already call it.

In the design-type classification, an interval is built from `entry.getStart()` and `entry.getEnd()`. It is queried against the backbone forest and the spike-in forest for the entry's original chromosome, and the sizes of the results decide COMMON, BB, SPIKIN or not selected. Calling that interval `insInterval` suggests it is specific to insertions. The comment above it says zero-length and single-base variants still hit an interval because the bounds come from the entry itself, so the interval belongs to any entry. I'll call it `entryInterval`. The two query results become `backboneIntervals` and `spikinIntervals`, which match the getters they come from, `getBbIntervalForest` and `getSpikinIntervalForest`.

This is purely a rename of locals, so the order of branches, the `> 0` checks, the constructor arguments (including the 45) and the fork logic stay exactly the same. I'm not pulling the interval query into a helper or touching the finally-block fork structure. That would mix refactoring with renaming and make review harder. All of these are method-local variables, so nothing outside their methods refers to them and no other file needs to change. I do need to catch every use: two fork calls for the chunk, and the query calls plus each condition for the intervals. A missed one would fail to compile rather than misbehave.

Existing tests should pass unchanged. If coverage is thin, a test worth having classifies entries that fall in both forests, only the backbone, only the spike-in set, and neither, and checks that ONESEQ_DESIGN_TYPE comes out COMMON, BB, SPIKIN, or the entry is left unselected. Another checks that the chained chunks still produce output in order when annotation fails on one chunk.